Every getSharedPreferences call across the app passes a bare 0 as the mode. Readers have to remember, or rely on a comment, that 0 means private. The named private-mode constant should be used everywhere so the intent is obvious and nothing changes behaviourally.

In UpdatePincodeResponse, a successful pincode update opens the "App_Session" file with mode 0 and writes user_Pincode. The same literal 0 appears in the login, register, OTP, logout, wishlist, cart and org-details code. One place carries a "0 - for private mode" comment, and another explains it in prose. The number is correct, since Context.MODE_PRIVATE is 0. The problem is that the literal hides the intent and invites copies that use a different number by mistake. I'll replace it with Context.MODE_PRIVATE and import android.content.Context in each file. I could have added a shared helper for opening "App_Session", but that would touch far more code than a readability fix warrants.

The file names and keys must stay exactly as they are, including both "App_Session" and "appSession", which the logout listener clears. Otherwise the cart button would stop finding user_Pincode. The now-redundant "0 - for private mode" comment goes. The RegisterResponseListener comment that still says "Mode 0 is private" probably needs a look as well. No behaviour changes. A test could confirm that a pincode written after a successful response can be read back from "App_Session".